The fast-device screen no longer builds against the current shared code. The brewing, device, tea-start and tea-end data helpers in the utils package now go by capitalised names, and the view model's connection check is read as a property rather than called. The screen should compile again and keep working: same device list, same "已连接"/"连接" label, same reconnect bookkeeping.

Today this activity imports checkBrewingData, deviceData, teaStarData and teaEndData from the utils package by their lower-case names. It also calls viewModel.value.isConnect() in the device adapter's convert, once to choose the label and once to decide whether to save the MAC through AccountManager, set isFirst and touch currentDevice. The utils package now exposes those helpers as CheckBrewingData, DeviceData, TeaStarData and TeaEndData. The view model's connection state is probably now a property named isConnect. So both the imports and the calls fail to resolve. productData keeps its old name, so I leave it alone.

I could rename every use in the file to the new capitalised names. That touches many lines, and a missed one is easy. Instead I import each renamed symbol with an alias back to its old lower-case name, the same way DeviceFragment and the view model files handle it, so the file body stays as it is. The two isConnect call sites have to drop the parentheses. Before finishing I still need a look at the rest of the file for any other calls to members that may have been renamed or that changed visibility. A test should confirm the label reads "已连接" only while connected, and that the MAC is saved and isFirst set only in that case.